Several fragments and adapters use throwaway local and parameter names such as bean1, obj, str, view1 and s. Readers have to trace each one back to learn what it holds. These should be renamed to say what they contain: the remark row being edited, the submit result, the remark image list. Behaviour must not change.

In Confirm141Fragment, the item-click path reads the row's CeLiangInputBean into a variable called bean1. It uses that bean to stash its remark and remark images in DataHelper before launching GetRemarkActivity. The submit observer's receiveResult parameter is called obj. Neither name says what it holds. Other classes have the same problem, such as the obj or str results in Auxiliary17Fragment and BackGoods3Fragment and view1 in ChangeConsSignAdapter, so I'm renaming them all to one consistent vocabulary: inputBean, rvRemarkImages, and result for every receiveResult parameter.

This is a pure rename. I keep the null check, the currentPos bookkeeping, mWaitingRemark and the request code 300 exactly as they are. Renaming an overridden method's parameter doesn't affect the override of BaseObserver.receiveResult, so no other code needs to change. I must replace every use inside each scope so that no reference to an old name is left, and then the build is the main check. A test doesn't need to assert anything new. Existing remark-edit and submit flows should behave exactly as before.